Entering a payment remark with a bare percent sign, such as "Table 5 // 10% tip", should still go through and be stored on the order exactly as typed. Separately, when a server response cannot be parsed, users get the encryption-failure message instead of a parsing-failure message.

In ResponseStringHandle, the error mapper turns each throwable into an ErrorThrowable. A JsonParseException is tagged with the code ErrorEvent.LOCAL_GSON_ERROR but is paired with LOCAL_ENCRYPT_ERROR_MESSAGE. The code is correct and the message is not, so the user is told about an encryption problem when the real failure is in JSON parsing. This looks like a copy-paste slip. The fix is to pair the code with its own message, LOCAL_GSON_ERROR_MESSAGE. I still need to confirm that this constant exists in ErrorEvent and says something sensible. The other branches (unknown host, connect, timeout, no network) already use matching pairs, so I leave them alone.

The percent-sign problem is in RetrofitDao, where the form body goes through URLDecoder.decode. A "%" that is not followed by two hex digits probably makes the decode fail. Before decoding I will rewrite only those stray "%" characters as "%25". Real escapes such as "%20" then still decode as before, and a bare "%" comes back as itself. Edge cases to keep in mind are a "%" at the end of the string and a "%" followed by a single hex digit. A test should type "Table 5 // 10% tip" as the remark and check that the last order's attach equals it exactly.